The ParkingAddAdapter ViewHolder constructor casts every findViewById result explicitly to AppCompatSpinner, EditText or TextView. The casts are redundant, clutter the code and draw lint warnings. The view lookups should be written without them, with no change in behaviour.

In the ViewHolder constructor, each view is looked up with findViewById and then cast by hand. unit_spin becomes an AppCompatSpinner, parking an EditText, and save and cancel TextViews. Probably the project builds against an SDK where findViewById is generic (API 26 and later, or the support library equivalent). If so, the return type is inferred from the field it is assigned to, so these casts do nothing and the IDE flags them as redundant. I intend to drop the casts and assign directly.

The field types stay the same, so the adapter setup, fetch_subscriber_unit, the text watcher and the click listeners behave exactly as before. Whether the compile SDK really has the generic signature still needs a check, because without it the assignments will not compile. The only thing worth pinning down is that the project builds and that the add-parking row still inflates and responds as it did.